Testing the workload monitor connections from the preference page freezes the Eclipse UI until every configured connection has been tried, which can take a long time when hosts are slow or unreachable. The checks should run in the background so the workbench stays responsive. Separately, the workload notification preference is not stored like the neighbouring settings when the properties are assembled, and it should be.

The background job that tests connections does almost nothing on its own thread. It hands the whole connection loop to PlatformUI.getWorkbench().getDisplay().syncExec, so every connection attempt runs on the display thread while the job thread just waits. The job gives no benefit, and the UI is blocked for the full loop. I want to keep the anonymous Runnable as it is and call its run() directly on the job thread. Then the job still waits for every connection to be tried before getCaller().notify sends the empty success Notification, and the order of the success and failure reports stays the same. I also update the comment. Switching to asyncExec is not an option, because notify would then fire before the loop has finished. The loop body still needs a look: any widget access in it has to be marshalled back to the display thread on its own, or it will throw invalid-thread errors.

In the properties assembly, every entry except TUNE_WORKLOAD_NOTIFICATION goes through store.getString. That one uses getBoolean, so it puts a Boolean where readers probably expect a String. I switch it to getString to match. A test should check that this key comes back as a string value, and that a connection check leaves the display thread free while it runs.